The traffic monitor view model calls several library methods under names that are unclear. Its LiveData updates, parameter checks and coroutine launch cannot be read or traced by anyone working on it. The result is code that is hard to review, debug or keep consistent with the rest of the app's view models, which are moving to the standard lifecycle, Kotlin and coroutines APIs. The monitor should keep its current behaviour: start a background sampler, load entries, publish totals and the list every second. Every call should go through the standard, recognisable API names.

Right now `TrafficMonitor` starts a `SpeedSampler` suspend lambda in the view model scope. On the first pass it loads entries from `TrafficStatsHelper.INSTANCE.loadEntries()` and pushes them to `getListState()`. After that it loops with a 1000 ms `DelayKt.delay`. On each pass it pushes a two-element speeds array to `getTotalsState()`, but only when `rxTotal > 0L || txTotal > 0L`, and then republishes the list. `updateTotals()` also pushes a fresh `{rxSpeed, txSpeed}` pair. Every one of these publishes goes through a method called `oOOoO0O`. The null check in `create` is `Intrinsics.oO0OOo00`, and the launch is `BuildersKt.oooO0o(..., Dispatchers.ooOooO0O(), null, block, 2, null)`. None of that says what it does.

The publishes run on a background dispatcher, so they have to be `postValue`, not `setValue`. `setValue` would throw off the main thread. The check on `completion` is a parameter check, so it maps to `Intrinsics.checkNotNullParameter`. The launch currently uses the defaults-bridge form: null start plus mask 2, so `start` falls back to its default. I'd rather call `BuildersKt.launch(scope, Dispatchers.getDefault(), CoroutineStart.DEFAULT, block)` directly with the start mode spelled out than keep the synthetic-default overload. That matches how the page repository is being switched to `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. It is the same behaviour, only readable.

I have to be careful not to change semantics along the way. The dispatcher should be the default one, and I'm inferring that from the odd accessor name, so I should confirm it against the imports. The conditional publish of totals stays as it is. The byte-table arguments passed to `ByteStringDecoder.decode` stay untouched. The imports in this file probably need the same move to `kotlinx.coroutines`, `kotlin.*` and `androidx.lifecycle` that the debug view model and other classes are getting. The decoder packages are also moving to `app.strings`, so that import likely needs updating here too; I still need to check that.

For tests, I'd run the view model with a test dispatcher. I'd assert that `listState` receives the loaded entries on the first pass, and that `totalsState` is posted only when one of the totals is positive. I'd also check that a new value arrives after each 1000 ms of virtual time, and that clearing the view model cancels the sampler.